The trim-box check opens the PDF and never closes it, so every call leaves the file held open by the process. Bleed-adding failures are also swallowed. Afterwards, no file handle should stay open on a checked or processed PDF, and load failures should reach the caller.

Right now checkIfWeNeedToAddATrimBox loads sourceDoc, reads the trim and crop boxes from page 0, and returns a comparison against bleed3*2, but it never closes the document, so the descriptor leaks for the life of the process. In the bleed-adding path, the close happens only after save(tempFile) inside the try. Any exception during drawing or saving skips it and leaks the document too. Separately, the IOException from the early load block is printed and then execution carries on toward the page loop with a document that probably failed to load.

I'm closing in checkIfWeNeedToAddATrimBox once the rectangles are read. PDRectangle values are kept, so the comparison after the close still works. In the save path I'm moving the close into a finally with a null guard and its own IOException handling. For the load failure I rethrow e1 instead of carrying on. The enclosing method's signature and its callers still need a look for that. A test should check that after the check returns, nothing under /proc/self/fd still resolves to the plain PDF's canonical path.